The device-setup code that clears stored channels and parameters for the reserved configuration calls its database layer through short, meaningless method and type names (a, b, j). Nobody can tell from reading it what the query filters on or what it deletes. It should read in the database library's normal, descriptive API while behaving exactly as it does now.

Before setting up a device, the commander stores the incoming request as bleClient. It then removes the existing channel and parameter rows whose configId matches AppConstants.UUID_CEE7_NO_DASH, and then clears all device states. The two removals are chains like queryBuilder().a(...a(...), new j[0]).b().b() with an import of org.greenrobot.greendao.e.j. From the shape of the chain I read it as where, an equality condition, buildDelete and executeDeleteWithoutDetachingEntities. It matches the other delete calls I'm converting, such as deleteReceiveGroups and deleteContacts, so I'll write those named greenDAO calls and import WhereCondition in place of j.

I'm keeping executeDeleteWithoutDetachingEntities rather than swapping in the plain delete, so that cached entities are treated as before. I'm also keeping the empty WhereCondition varargs array. The aim is better readability with identical SQL. The other files still need the same rename, for EventBus and RxJava as well, so the project compiles against the real library names. A test should seed rows for the reserved configId and another id, run the cleanup, and confirm that only the reserved rows are gone.